Text loaded with `ByteBufferJsonCodecFormat.fromJsonString` cannot be read back. Calling `toJsonString` on that codec right away should return the same JSON text that went in, but it returns an empty string. This breaks simple round-trips and makes debugging or logging a codec built from a string misleading. The fix should keep the current behaviour for codecs that were written to, whether or not they were flipped, and for codecs that have been reset and reused.

`toJsonString` picks where the text ends by reading the buffer state. If the position is 0 and the limit differs from `initialBufferLimit`, it treats the buffer as flipped and reads up to the limit. Otherwise it reads up to the position. `fromJsonString` wraps the UTF-8 bytes, so the buffer starts at position 0 with the limit at the byte length. The constructor probably records that same limit as `initialBufferLimit`. The "changed limit" test then fails, the code takes the position branch, and it reads zero bytes. From the buffer alone, a freshly wrapped buffer looks like an empty write buffer.

`initialBufferLimit` is final, so I can't set it aside in the factory. Comparing the limit to the capacity instead would not help, because a wrapped array has limit equal to capacity. Giving the codec its own knowledge of how it was built is the most direct fix. I'm adding a `wrappedForReading` boolean that `fromJsonString` sets to true after construction. `toJsonString` will then use the limit when the position is 0 and either the limit changed or that flag is set. The reset path calls `buffer.clear()` to turn the buffer back into a write target, so it must also clear the flag. Otherwise a reused codec would report stale bytes up to the full capacity. I also need to update the comment in `toJsonString`.

The flag only matters while the position is still 0. Once reading moves the position, the existing position branch applies as before. Tests should cover these cases. A round-trip through `fromJsonString` and `toJsonString` returns the input, including multi-byte characters. An empty input gives an empty string. After reset and a fresh write, `toJsonString` returns only the new text. The written-then-flipped cases behave as they do now.